The profile tests contain two avatar-upload tests that are near copies of each other. One covers a picked photo that comes back with a compressed copy. The other covers a photo below the compress engine's floor, which comes back with only its original path. Each test repeats the same steps: open the edit screen, reset the picture selector, clear its double-click guard, hand back the result, wait for the upload, and compare the stored bytes. The duplication makes the tests hard to maintain and hides the one thing that actually differs between the cases. I want the two scenarios to share that flow and keep their current names and checks.

Today aNewAvatarIsUploadedAndShown and anAvatarWithoutACompressedCopyIsUploadedFromItsPath each call editProfile(), destroy the SelectorProviders instance, and reflectively set DoubleUtils.lastClickTime to -1_000_000 so the click is not swallowed. They then call onChoseImage on ivHead, write the launcher PNG bytes into a temp file, and pass a one-item list of LocalMedia to the selector's onResultCallListener. After that they wait until userInfo.avatarUrl contains "/files/" and check that the backend stored exactly the photo's bytes under the user's AvatarUrl. The tests differ in only two places: the temp file suffix (".jpg" against ".png") and which LocalMedia field gets the file path (compressPath against path).

I plan to move the shared body into a private helper that takes the suffix and a lambda. The lambda receives the LocalMedia and the temp file path, and fills in whichever field the scenario needs. I pick a lambda over a boolean flag or an enum because it reads directly as "what the picker hands back". It also leaves room for later cases, such as both paths set or a different field, without changing the helper's signature. Each test then becomes a single expression that calls the helper. Both keep their @Test annotations and names so reports stay the same.

One thing to watch is that the helper must build the LocalMedia and call the lambda before the result goes to the listener. Otherwise the path would not yet be set when the upload code reads it. The byte comparison still uses photo.readBytes() from the same temp file, so both scenarios check identical content. The explanatory comment about the compress engine's floor currently sits inside the second test. I move it to a doc comment on that test so the reason for the case is not lost.

No production code changes, and the assertions stay the same. The tests should still confirm the upload in both cases: when only compressPath is set and when only path is set, the backend stores the original bytes, and the avatar URL held in the backend's user record points at a stored file.